The generated view binding for the income child screen implements an interface and uses nullability annotations whose names (k.k0.c, k.b.o0, k.b.q0) are unclear and match no standard library type. So the class cannot be passed to shared code that expects an androidx ViewBinding. Lint and Kotlin callers also get no useful nullability information. The class should implement the standard ViewBinding interface and carry the standard androidx NonNull and Nullable annotations, with no change in behaviour. That way base fragments and Kotlin code can use it like any other binding.

Today MyIncomeChildBinding declares that it implements k.k0.c, and it marks every field, constructor parameter and factory method with k.b.o0. The one exception is the parent parameter of the three-argument inflate, which carries k.b.q0. The class is used the way a normal view binding is. getRoot is overridden and returns the ConstraintLayout root. The static inflate and bind factories look up views by id and produce an instance whose fields are all set. What the annotation and interface names mean is unclear. Nothing in the rest of the project can treat this class as a standard binding through that interface.

The mapping follows from how the names are used. The o0 annotation sits on every value that bind guarantees is non-null, so it becomes androidx.annotation.NonNull. The q0 annotation appears only on the optional parent ViewGroup, which the single-argument inflate deliberately passes as null, so it becomes androidx.annotation.Nullable. The implemented interface has a getRoot marked @Override, so it becomes androidx.viewbinding.ViewBinding. ConstraintLayout is a covariant return of View, so that override still compiles. The class Javadoc link points to the interface, so it should name ViewBinding too.

This file already writes the unclear names fully qualified and has no imports for them. I will keep that style and use the fully qualified androidx names inline. The alternative is the approach that some sibling binding classes take, replacing their short imports with androidx imports. That is equally valid, but it would add imports and touch more lines in a file that was consistent in its own way. Inline qualification also avoids any clash with an existing simple name. The cost is some longer constructor lines, which is acceptable for a generated-style class.

Only declarations change. The bodies of the constructor, getRoot, inflate and bind stay as they are. That includes the rule that inflate never attaches during inflation and the id-tracking error reporting in bind. This is a pure type-and-annotation swap. No runtime behaviour should move, apart from the class now being assignable to ViewBinding. Callers that never named the old interface see no change in the public members.

The same swap is going on across the other binding classes, such as FragmentGoodsMoreBinding, FreeProductDetailsBinding and PaymentResultBinding, so the project ends up consistent. Beyond that, I still need to check several things. The build must declare the androidx viewbinding and annotation artifacts. Any code that refers to k.k0.c as a type, for example a base fragment generic over the binding, needs to move to ViewBinding as well, or it will stop accepting these classes. If nothing references the unclear types afterwards, they are probably removable, but that needs a look before deleting anything.

A test should pin down four things. First, an instance of MyIncomeChildBinding is a ViewBinding and can be passed where one is required. Second, getRoot returns the same view that inflate produced, not the parent, even when attachToParent is true. Third, bind on a complete inflated layout yields non-null fields. Fourth, bind still throws and names the first missing id when a view is absent. Compilation itself checks that the @Override on getRoot matches the new interface.